On the licence agreement screen, accepting the agreement starts sign-in and shows a "signing in" progress dialog. That dialog is never dismissed. Whether login succeeds, fails or reports a deprecated endpoint, the spinner stays on screen. An error dialog can end up stacked under or beside it, or the spinner can outlive the fragment.

The sign-in progress should go away as soon as the login attempt resolves, whatever the outcome. Server error handling should also not crash when the fragment has already lost its activity by the time the error is shown on the UI thread.

Right now `signIn()` builds a MaterialDialog with the `login_signing_in` content and an indeterminate progress bar tinted with the site color, and then starts the login service intent. The builder result is thrown away, so nothing can dismiss the dialog later. The V3AccountService login listener has three callbacks: `onEndpointDeprecated`, `onLogin` and `onLoginError`. None of them touch the dialog, which is why the spinner stays up after every outcome.

The simplest fix is to keep the dialog in a field on EULAFragment and add a small helper that dismisses it when it isn't null. I'll call that helper at the top of each of the three callbacks. It goes before the `getActivity() != null` check on purpose: if the activity is gone we still want the dialog dismissed rather than left dangling. I considered tying the dismissal to the error dialog or to the activity's client check, but that would spread dialog ownership across classes. Keeping it in the fragment that created the dialog is clearer. The null check covers login paths that never went through `signIn()`, so no dialog was ever created.

There is a second issue in the error runnables. One is in the login error handler and one is in an earlier error path in the same fragment. Each checks `getActivity()` before posting to `runOnUiThread`, but then calls `getActivity()` again inside the runnable. By the time the runnable runs, the fragment may have been detached, so that cast can yield null and `showServerErrorDialog` would throw. I'll guard both calls with a null check. The listener callbacks probably arrive off the main thread, so dismissing the dialog directly from them deserves a look. If MaterialDialog doesn't tolerate that, the dismissal should move onto the UI thread.

A test should drive each listener outcome: success, error and deprecated endpoint. For each, it should assert that the signing-in dialog is no longer showing. It should also simulate detaching the fragment before the error runnable executes and confirm that no exception is raised and no error dialog appears.